The like indicator on the post detail screen is inverted. Posts the user has not liked show the active like icon and highlighted count color, and liked posts show the inactive look. The screen should reflect the user's actual like state so the button reads correctly.

Right now `PostDetailContent` derives `isLiked` from `communityDetail.value.likeStatus == 0`. That boolean then picks between `R.drawable.png_main_like_select` and `R.drawable.png_like`, and between `AppColors.likeActive` and `AppColors.likeInactive`. The inversion comes from reading 0 as "liked", when 0 probably means "not liked" and a non-zero value means liked. The smallest fix is to flip the check to `likeStatus != 0` and update the comment above it. Everything downstream already keys off `isLiked`, so I don't have to touch the icon or color selection.

Treating any non-zero value as liked, instead of comparing against a specific value like 1, is deliberate. It also handles any other non-zero status the backend might send. The click handler that toggles the like probably reads or writes `likeStatus` elsewhere, and it still needs a look so it agrees with this meaning. A test should render the content with `likeStatus` 0 and 1 and check which icon and count color each one gets.